A feedback message that contains characters such as "&" or "#" may not reach the server intact when submitted from the feedback screen. Users should be able to write such text and have it sent exactly as typed, and the tests should cover this.

The feedback test fills the message field with "More trucks in Salmiya, شكرا" plus System.nanoTime(). That covers Arabic text and a comma, but nothing with special meaning in a request, such as "&", which separates parameters, or "#", which starts a fragment. If the submission path builds its request without encoding the message, which I still need to check, everything after those characters could be cut off or read as a separate field. The current test would never catch that.

I am keeping the existing test flow and only making the message richer: "More trucks in Salmiya & Jahra #2, شكرا" plus the timestamp. The timestamp keeps each message unique. The test must still show the remaining count in lblLimit as 180 minus the full message length, with "&" and "#" counted as ordinary characters. It must also still end with "Submitted successfully". Whatever encoding the request code needs has to land together with this test.